In the lottery open-type settings list, tapping the option that already matches a level's default open type does nothing, so that level is never marked as chosen. Users have to switch to the other option and back. A first tap on either option should always count as the user's choice.

Each row has two click handlers, one for setType 1 and one for the manual option, setType 0. Each handler only sets setType, sets clicked to true, refreshes and notifies when the current setType differs from the tapped value. A level whose default setType already equals the tapped option never gets clicked set. The existing comment says editIsClicked covers that case. I don't want to rely on that path. The tap itself should record the choice.

I'm widening each guard so the handler also runs when the level is not yet clicked. I keep the early-out for a repeat tap on an already-clicked, already-selected option, so I avoid redundant refreshes and listener calls. The comment needs updating to match. A test should tap the matching option on a fresh level and expect clicked true and the listener to fire. It should tap again and expect no second notification. Whether editIsClicked is still needed probably deserves a look.